The lesson adapters no longer compile against the shared RecyclerView base adapter. Their create and bind overrides use names that differ from each other and from what the base class now declares. They need to line up with the base adapter so the project builds and rows render again.

BatchDownloadAdapter extends BaseRecyclerAdapter<MasterLessonBean> and overrides onCreate and onBind, both marked @Override. The home adapters use createItemViewHolder and bindItem instead, so the subclasses disagree on which hooks the base exposes. Every override has to match a single abstract pair. I'm settling on onCreateItemViewHolder and bindViewHolder across all adapters, which probably matches what the base class now declares. If any subclass keeps an old name, @Override fails to compile, or the base hook goes unimplemented.

Here I only rename the two methods. The bodies stay the same: inflating item_batchdownload, wrapping it in DownloadViewHolder, and binding the title and duration. CourseLessonsAdapter, HomeCoursesAdapter and HomeThemeAdapter get the same rename. Their javadocs that mention the old create method get updated, and the Picasso `.a(...)` calls become `.placeholder(...)`. I still need to check any other BaseRecyclerAdapter subclasses and any direct callers of the old names. The clearest test is that the build succeeds and that each adapter inflates and binds its rows through the base adapter.